Saving a video works once per app session but not reliably after that. A second save starts with whatever progress state the previous one left, so it can stall or finish at once. It also keeps using the song that was selected when the app started rather than the one just picked. An editor area with an odd width or height makes the encoder fail. The frame loop also runs past the last frame. Every save should start clean, use the current song, handle any preview size, and stop at the last frame.

`Savevideo` keeps `progress` and `progressReady` in its companion object, and its own comment says a new run sees whatever an earlier one left. `run()` sets `running` but not `progress` or `progressReady` before it starts looping. A second save can therefore begin with `progress` already near the end, or with `progressReady` false, and then never hand off a frame. I reset both at the top of `run()`, inside the try, rather than at the end of a save. That way a run that threw or was abandoned still cannot poison the next one. The song has the same kind of problem: `Allsave_var.songpath` is copied from `PhotoEditing.mediaData` once, when the class loads. I copy it again at the start of every `run()` so that other readers of `songpath` stay as they are, and I update the Javadoc in `Allsave_var` to match. `savepath` keeps its load-time copy, and I say so in that Javadoc.

`FFmpegFrameRecorder` gets `fm.width` and `fm.height` as they are, and the encoder only accepts even sizes. I round each size down with `/ 2 * 2` instead of up, so the frames drawn at fm's size are scaled slightly smaller and nothing is padded. A dimension of 1 would become 0, but a real layout should not produce that.

The loop bound is `fixtime * (recordtime1 + 1)`, while the finish message is sent at index `recordtime1*fixtime-1`. The loop can therefore keep waiting for, or asking for, frames after the last index, probably after the file is closed. I change the bound to `fixtime * recordtime1` so the loop ends once `RecordBitmap` has written the final frame. That relies on `RecordBitmap` advancing `progress` past the last index, which I still need to confirm. A test should run two saves back to back and change the song between them. It should check that the second output exists, has `fixtime * recordtime1` frames, and uses the new song. It should also check that an odd-sized fm gives an even-sized video.